ProjectorOverview, the downscaled projector image of at most 160 by 160 pixels with its colour palette, can only be built from the project's own Palette type. Its constructor assumes the palette's key set is a PaletteKeys, so passing an ordinary map keyed by colour id fails with a ClassCastException. Callers, such as the side panel code in MainActivity, need to pass a normal Map<Integer, OverviewColor>. The class should also use the standard Kotlin runtime helpers for equality, like the neighbouring model classes, instead of the project's runtime.Checks. Key validation and equality should behave as before.

Today the constructor takes a Palette. It reads colors.keySet() into a raw Set, casts that set to PaletteKeys and checks whether its backing collection is empty. If the set is not empty, it walks the keys, casts each to Number and sets hasInvalidEntry when an int value is below zero. The cast is the problem. Any map other than a Palette whose key set is exactly that type breaks construction, and that rules out plain maps. The emptiness check doesn't need the backing field, because the Set interface already answers it. So I'll type the parameter as Map<Integer, OverviewColor>, call keys.isEmpty() directly and drop both maps imports. The loop can stay as it is. Integer keys still cast cleanly to Number, an empty map still skips the loop, and a negative id still sets hasInvalidEntry for the validation that follows.

In equals, every runtime.Checks.areEqual call becomes kotlin.jvm.internal.Intrinsics.areEqual. That covers sessionId, fingerprint, pixels and colors, and the width and height comparisons stay as they are. I'm assuming Intrinsics.areEqual behaves the same way for these fields, including nulls, but I still need to check what runtime.Checks did. The hashCode body should get the same look so it agrees with equals.

This fits a wider move. GridPlan takes a Map<Integer, Integer> palette in the same way and uses the Kotlin collection helpers. GeometryView and MainActivity switch to Intrinsics and to the model classes, with MainActivity importing ProjectorOverview as SidePanel. The callers that build overviews probably need to pass plain maps now, and I should look for any remaining Palette users. Tests should cover building from a LinkedHashMap and from an empty map without an exception, a negative key being flagged, and two overviews built from equal inputs comparing equal.